The loading-popup code carries redundant casts and a leftover import. In ExchangeActivity, dismissLoading casts a field that is already a LoadingPopupView up to BasePopupView just to call dismiss(), which adds noise and an extra import. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ExchangeActivity, dismissLoading checks that loadingPopup is not null and then calls dismiss() through a cast to BasePopupView. The field's type and the imports suggest it is a LoadingPopupView, which is probably a subclass of BasePopupView, so the upcast adds nothing. The cast is also the only reason the BasePopupView import exists. So I call loadingPopup.dismiss() directly and drop that import. The null guard stays, so calling dismissLoading before showLoading has built the popup is still a no-op.

The same cleanup applies in BaseMvvmFragment. There showLoading casts the result of DialogBuilder.Builder(...).setLoading(...) to LoadingPopupView. If setLoading already returns that type, the cast is noise, but I should confirm the return type so the assignment still compiles. That fragment also has an unused tag field, which I remove after checking that no subclass reads it. Behaviour should not change. A build with no cast warnings, plus a quick show-then-dismiss check, is enough to confirm that.